The methods in MBusValue that work out a value's data type return bare integers such as 0, 1, 2, 3, 4, 5, 6 and 7. Readers have to remember which number means no data, integer, BCD, float, string, manufacturer-specific, date or error. That makes the code hard to review and easy to break if the numbering ever changes. Each of these returns should use the named data-type identifiers the value API already exposes to callers. Behaviour must stay exactly the same: every case must still give the same type it gives today.

Today the data-type logic works on the data field code. Codes 0 and 8 and the default branch return 0. Codes 1–4, 6 and 7 return 1. Codes 9–12 and 14 return 2. Code 15 returns 5. Code 13 is variable length and is decided by the first data byte: 0–191 returns 4 for an ASCII string, 192–201 and 208–217 return 2 for positive and negative BCD, 224–239 returns 1, 248 returns 3 for the 32-bit float, and anything else reports APPLICATIONMBUS_12 and returns 7. Code 5 and some other paths break out to a final return of 3. A separate method returns 6 in its else branch, which is probably the date case. None of this is wrong. The problem is that the meaning of each number lives only in my head and in the comments.

I want each literal replaced by the named constant that matches it: DATATYPE_NODATA, DATATYPE_INT, DATATYPE_BCD, DATATYPE_FLOAT, DATATYPE_STRING, DATATYPE_MANUFACTURER, DATATYPE_DATE and DATATYPE_ERROR. Nothing else in the project needs to change, so these names are probably already declared on IMBusValue or in this class. Before I swap anything I have to confirm that each one really holds 0 through 7 in that order. If any value differs, this becomes a behaviour change for every caller that switches on the returned type.

I am deliberately not touching the control flow. The `>= 0` check on the masked byte is always true, and the fall-through paths from cases 5 and 13 end in the same final float return. Cleaning those up belongs in a separate change. A test should cover one code from each group, plus the boundary bytes 191/192, 201/202, 217/218, 239, 248 and an unsupported LVAR byte. It should check that each returned type equals the expected constant, which pins down the mapping whatever the numeric values turn out to be.